When I edit an existing work in the order video edit popup and pick a new local video, saving ignores the new pick. The old server video is resubmitted instead. A newly chosen video should be uploaded and saved so the edit actually replaces the video.

When the user submits, the popup builds a map with quote, remark and notice. If `opuses` is non-null and `fileUrl` is non-empty, it puts `fileUrl` as "video" and calls `create(map)` directly. Otherwise it takes the upload path for the local pick. In edit mode `fileUrl` still holds the existing server video even after the user picks a replacement. So whenever an existing work has a server video, the branch skips the upload and discards `localMedia`.

The narrowest fix is to take the resubmit branch only when there is no new local pick. I will require `localMedia == null` there too, so the existing else branch uploads the new file. Clearing `fileUrl` when a local video is picked would also work. But that touches the pick handler and may affect how the preview or the validation read `fileUrl`, which still needs a look. Add mode stays the same. The comment needs updating to match.

A test should check three cases. Editing with a fresh pick uploads that pick. Editing without a pick resubmits `fileUrl`. Add mode always uploads.